Several activities gate status-bar, display-cutout and WebView setup on bare API numbers such as 17, 19, 23 and 28. A reader has to translate each number into an Android release to see which platform feature a branch is guarding. These checks should read as named Android versions, and the behaviour on every device must stay exactly as it is today.

In BaseActivity, the window setup compares Build.VERSION.SDK_INT against literal integers. At 23 and up it draws a transparent status bar with layout flags. Between 19 and 22 it falls back to a translucent status bar. Separately, at 28 and up it sets layoutInDisplayCutoutMode to short edges when supportsDisplayCutout() holds. PageQueueMainActivity repeats the 19 check, and WebshellActivity guards setMediaPlaybackRequiresUserGesture with 17. That last block sits right next to a check that already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes both styles. I'm replacing each literal with the matching Build.VERSION_CODES constant: M, KITKAT, P and JELLY_BEAN_MR1. The framework already uses these names, lint recognises them, and they match the existing LOLLIPOP usage. A project-wide helper such as an isAtLeastM() method would add indirection without making anything clearer.

These constants are compile-time ints with the same values as the literals, so each comparison stays >= at the same threshold and no branch changes. P has to resolve, which needs compileSdk at 28 or above. That is probably already true, because the code references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but I'll confirm it. The nearby comments that mention API 19, 23 and 28 stay accurate. Other activities may still carry raw numbers, and they need a search. A test can't observe any difference. Building cleanly and checking the status-bar flags at API 19, 23 and 28 boundaries is enough.